A web tab in the app opens blank. The config defines each web control with the page it should show: a URL (possibly a PDF through a viewer), inline HTML, or a zipped HTML bundle with a start page. Today the app ignores that definition, so the view shows nothing until something else hands it a page. The view should open on the page its definition gives: the URL for a URL control, and the inline HTML over the app assets for an HTML control. Without this, a configured web tab is useless to the user who opens it.

Right now a control whose type is "web" is not in the type table of ControlTypeAdapterFactory, so it reads as a plain Control, and its comment says so. The url, html, zip and viewer fields in the config have nowhere to land. SValueFactory then picks the web case by comparing control.getType() to "web" and returns a bare SWebViewValue built from the control id alone. The view gets a value with no page in it, so it shows nothing. The cause is that the definition is dropped at parse time, not a fault in how SWebView displays a page.

The parser already maps type strings to typed control classes, so I follow that pattern. I add a control class for web pages with getters for url, html, codeSource, zipFileUrl, indexPath, pdfViewer and newWebTab, and register "web" against it. SValueFactory can then test with instanceof like the other branches and copy every field into the SWebViewValue. I could instead read the raw fields off the config inside the factory, but that would make this the only control parsed by hand. I copy all of the fields, not just url and html, so that zip bundles, the PDF viewer and new-tab links also open from the definition. Empty fields stay null. I still need to check that SWebView handles a value where only one of url or html is set.

ConfigTest asserts that media-web reads as a plain Control, so that expectation moves to the new class. In ContentViewsTest, the media tab's config has a url pointing at safety.html on the processor, so a new test should pin down that the view's last loaded URL is exactly that page. Inline HTML also has to come from the definition. That test rewrites the url entry in config/1001.json into an html entry before building the view, and checks both the file:///android_asset/ base URL and the data. The old combined test that set HTML by hand now only covers the no-scheme URL and the JS bridge.

The offline PDF test asserted that no URL was ever loaded. That stops being true once the view loads its defined page at creation. The real point is that an unreachable PDF shows "File not found." without loading anything else. So the test records the loaded URL before setting the PDF value, and checks it is unchanged afterwards.